The binding classes expose their bound variables as plain public fields named after the variable, such as headerText, title and text. The subclasses read and write those fields directly. The variables should follow the generated-binding convention of an m-prefixed backing field with a public getter. Callers should be able to read the current value through getHeaderText(), getTitle() and the like, the same way they would on standard generated bindings.

In ItemListBinding, setHeaderText stores its argument in the inherited public field headerText and sets dirty bit 0x1. executeBindings copies that field into a local and writes the header when the dirty flags intersect 0x3. The base class ListHeaderBinding is changing to keep the value in mHeaderText and to expose getHeaderText(). Once that happens, every reference here to this.headerText has to move to this.mHeaderText or the class won't compile. The same rename is happening across the other abstract bases, and the concrete bindings that use them change the same way: setTitle/mTitle, setText/mText and so on.

I'm keeping the rename mechanical. The setter still assigns before it takes the lock and sets 0x1, and the local in executeBindings keeps the name headerText, so the 0x3 logic and its comment stay true. That includes the first-pass write while the value is still null. I considered routing the internal reads through the new getter, but direct field access matches how the other concrete bindings read their fields, so I'm leaving it. Any other code that still touches the old public field names probably needs a check. A test should set a header text, execute the bindings, and assert two things: the view shows the text, and getHeaderText() returns the same value.